The test base class sets the English language separately in both launch and relaunch before starting the MIDlet, so the setting and the start-up wait can drift apart. A test also checks the exit prompt text, which is beside its point. The wanted outcome is one shared start path, with the reason for muting sound in level tests written down.

Today launch runs Headless.main with memory RMS and the system class loader. Relaunch asks the existing Common emulator to initMIDlet(true). Each first assigns GameThread.language = GameThread.LANGUAGE_EN and then calls started(), which reads the current MIDlet, its cGameThread and cFrontend. The language line is duplicated, and a third entry point could forget it. I'll fold both into a private start(Runnable host) that sets the language, runs the host action, then does the old started() work. Launch and relaunch shrink to one call each. Passing a Runnable keeps the one difference, how the host starts, at the call site. Setting the language inside start means every start begins from the language a fresh VM has, because the static would otherwise carry over between tests.

In the level helper, GameThread.isSoundEnabled = false looks arbitrary, so I'll add a comment: sound has its own tests, and here it would only fill the log where no sound line exists. Since the language is now pinned centrally, MainMenuTest's assertion on Locale TEXT_CONFIRM_EXIT equalling "Quit Game?" only checks a string table, not menu navigation. I'll drop it. The existing launch and relaunch tests should still pass unchanged.